The title bars call a touch-area helper that lives in the image-cache package of the dlconfig module, an odd home for a view utility. Enlarging the close/back icon hit areas should go through the shared framework utility instead, so title views stop depending on that package.

NightModeTitleBar currently imports ViewPaddingUtil from com.obdera.dlconfig.imagecache. It calls expandTouchArea(closeIv, 100, 100, 100, 100) so the close icon is easier to tap. The same helper is used by the other title views, and the application's initAppComponents calls ViewPaddingUtil.init. The plan is to move all of them to ResourceUtils in com.obdera.framework.util. That class holds init, dp2px and the screen-scale fields, and it gains an expandTouchArea that posts to the parent and installs a TouchDelegate over the view's hit rect, grown by the given pixels on each side.

In this file the change is just the import and the call site, keeping the same four 100 values. Since the work runs in parent.post, calling it in onCreateView before layout is fine. If the parent is null, nothing happens, so the view must already be attached to its parent when this runs. StudyReportTitleView used applyPadding rather than expandTouchArea, and that also switches to expandTouchArea. A test should check that a tap just outside the icon's bounds, within the widened area, reaches its click handler.